The index info panel looks up its UI strings in UIArb by bare integers: 514, 351, 350, 108 and 352. Nobody can tell from the call site which header, description or label each number means, and a renumbering of the resource table would break things silently. The panel should refer to each string by a readable name so it is clear which text it shows. This is part of the same cleanup in the list buttons.

Right now IndexInfoPanel calls UIArb.getString with numeric indices. getHeaderTitle uses 514, getHeaderDescription uses 351, the top label uses 350, the owner label uses 108 and the table label uses 352. The numbers carry no meaning, and a reader has to look up the resource table to know what the panel displays. ListButtons has the same problem with 123 to 126 for its add, remove, up and down tooltips. I want each lookup to go through a named UIArb constant, such as INDEX_HEADER, INDEX_HEADER_DESC, INDEX_INFO_TOP_LABEL, LABEL_SCHEMA and LABEL_TABLE.

The constants have to exist in UIArb and map to exactly the same keys the numbers pointed at. Otherwise the visible text changes, so that mapping needs a careful look. 108 probably resolves to a generic schema label and 352 to a generic table label, which is why I name those broadly as LABEL_SCHEMA and LABEL_TABLE rather than tying them to the index panel. Other panels may still use 108 or 352 and should probably move to the same names later. I leave the NOI18N comments, the layout and the rest of the panel alone. A test only needs to confirm that each named lookup returns the same string the old integer did, for both the panel and the list buttons.